The timing-recording screen no longer fits the reworked shared UI helpers. The click-throttling helper, the tips dialog's callback setters, the cycle picker's item setter and the 24-hour timing format on the date formatter have all moved to new shapes, so the fragment needs updating to match. Other screens (log center, device connection, setup, update prompt) are being moved the same way. The schedule summary should show the start time in the app's standard dotted date format. Behaviour must stay the same: throttled buttons, the stop and save confirmations, and cancel leaving values untouched.

Right now the fragment reaches its shared helpers in an older style. The four schedule controls (add button, start date, recording time, cycle) each pipe clicks through `clickTransformer()` before a `TimingRecordingConsumer` with indexes 0 to 3. The cycle picker gets its list through `setItems(recordingCycle)`. The shared `mTipsDialog` gets its handlers through `setSureCallback { }` and `setCancelCallback { }`. When timing is enabled, the summary formats `time * 1000L` with `timingRecording24Clock` from `FileDateFormatter`. These are the call forms the helpers used to offer, and they are being replaced, so the fragment has to follow.

The fix is mechanical, and it is the same as what the other screens need. Log center and device connection move from `.compose(clickTransformer())` to `.compose(rxClickHandler)`. HaveUpdateHandler assigns `sureCallback` directly. Kotlin callers of the tips dialog should assign `sureCallback` and `cancelCallback` as properties. The picker's items become a property too, so I assign `it.items = recordingCycle` and keep `visibleItems = recordingCycle.size` next to it. I'm not adding local wrappers to keep the old names alive, because every other screen is moving to the new forms and a private shim here would only hide the drift.

The date is the only place where the display changes. I'll format with `dotFormat` in place of the 24-hour timing formatter. Inside the same `run` block, the time zone is set on `dotAmPmFormat`, not on the formatter that now does the work. That needs a check, to confirm `dotFormat` already uses the device zone. Otherwise the summary could be off by the zone offset.

Because `mTipsDialog` is shared between the stop-recording prompt and the save prompt, each show has to set the sure callback again. The save prompt also sets cancel. Switching to property assignment keeps that overwrite-on-show behaviour, but the stop path never assigns `cancelCallback`. Whatever a save prompt stored there earlier may probably still fire on cancel, and that is worth checking rather than assuming. A test should check three things. The stop prompt's confirm dispatches `RecordingViewAction.StopRecording`. Cancel on the save prompt hides the three sheets and leaves `startCalendar` alone. Confirm on the save prompt copies `draftCalendar` when `changeDate` is set. One more check is that a known epoch second renders in the dotted format for the device zone.